The dubbing adapters, DubbingRecommendAdapter and its siblings, still bind their rows through a view holder from the com.b.a.a.a package. It only offers one-letter accessors such as c, a, b and e, so the code is hard to read and tied to that package. The adapters should move to com.chad.library.adapter.base.BaseViewHolder and its named methods. Each grid tile's margins, 16:9 image sizing, duration and title text, done-mark dot and VIP lock badge must look and behave exactly as they do today. This matters so the adapters keep compiling alongside the rest of the project's adapter code.

Today convert in DubbingRecommendAdapter takes a com.b.a.a.a.BaseViewHolder. It looks up views with c(id) and reads the row position with e(), and uses that to choose margins: even positions get 15 on the left and 2.5 on the right. It sets the duration and title text with a(id, text) and toggles the done-mark dot and the VIP lock with b(id, boolean). The names themselves say nothing. From how they are used, c probably fetches a view, a sets text, b sets visibility and e returns the layout position.

The need is to switch the parameter type to the com.chad.library.adapter.base.BaseViewHolder class that the base adapter is being moved to. I will map each call onto its named counterpart: getView, setText, setVisible and getLayoutPosition. I could keep a thin wrapper that exposes the old short names, but that keeps the unclear API alive. A direct rename is smaller and matches what the sibling adapters need. The convert override has to match the base class signature exactly, so com.example.ui.a.BaseRecyclerAdapter must declare the new holder type too. I still need to check that.

One thing I must not change: the old b probably set visibility, but setVisible in that library may toggle VISIBLE and INVISIBLE rather than GONE. If b used GONE, the dot and lock layout could shift. That needs a look before I settle on setVisible. The position used for margins must stay the layout position and not the adapter position, so the column parity holds. Everything else stays untouched: the mDisplayWidth * 9 / 16 integer height, the millisecond parse of duration and the VIP read on every bind.

The same mapping applies in DubbingFraAdapter, DubbingActAdapter, DubbingInfoBottomAdapter and DubbingListAdapter, which also uses the position for its index text. I will need to search for any other use of the old holder. A binding test should pin down left and right margins for positions 0 and 1, the visibility of the lock for VIP true and false, the dot for doneMark 1 and 0, and the text set for duration and title.